The gift banner (sender avatar, nickname, gift name, gift picture, count) and the SVGA gift animation work only in the camera anchor screen, because all of that setup lives inside that one activity. Any other anchor screen built on the shared anchor base would have to copy the whole block to show gifts. I want gift display to be shared behaviour of the anchor base, so every anchor screen shows received gifts the same way: the banner for five seconds, plus the animation when the gift has one. Screens whose layouts lack the gift views must keep working.

Right now `TCBaseAnchorActivity` handles the shared pieces of an anchor screen: the heart layout, the danmaku manager, the error dialog, chat lines through `notifyMsg`, and an `onDestroy` that stops publishing and destroys `mDanmuMgr`. It knows nothing about gifts. `TCCameraAnchorActivity` holds its own fields for the gift banner and the `SVGAImageView`. It looks those views up in its setup, creates an `SVGAParser`, and installs an `SVGACallback` whose `onRepeat` stops the animation so it plays only once. That activity also imports `CountDownTimer`, `GlideApp`, `URL` and `MalformedURLException`, so it probably contains the display logic as well: fill the banner, hide it after a delay, and decode the animation from a URL.

This is only a problem of placement. The behaviour is general to anchors but sits in one subclass, so a second anchor screen would need a copy of it. I am moving the fields, the view lookup and the display code into the base class, and the camera activity will use them.

I am not running the lookup automatically in the base `onCreate`. The subclass sets the content view, and not every anchor layout has to contain `mLayGift_animation` or `mSVGAImageview`. If those views are missing, `findViewById` returns null and setting the callback would crash. So I am adding a protected opt-in method that a subclass calls after its views exist. A second protected method takes the head image, nickname, gift name, gift image, count and flash URL. Gift messages probably arrive on IM callback threads, so this method does its work inside `runOnUiThread`. That matches how `notifyMsg` is already safe to call from any thread, although `notifyMsg` posts to `mMainHandler` instead.

Inside that method, the count is shown as "x" followed by the number. The avatar and the gift picture load through `GlideApp` using the application context, so the image loads are not cleared when the activity finishes. The banner becomes visible, and a `CountDownTimer` of 5000 ms hides it when the timer finishes. An empty `flash_url` means a banner-only gift, so the method returns before touching the SVGA view. A malformed URL is caught and logged and is not thrown. A failed decode does nothing. On success, the method sets an `SVGADrawable` and starts the animation, and the existing `onRepeat` callback stops it after one pass. In `onDestroy` I also stop the animation if it is still running. That check needs a null guard, because a subclass that never opted in has no `mSVGAImageview`.

In the camera activity I remove the gift fields, the inline lookup and callback, and the imports that are no longer used, and replace them with a call to the new init method. Its code that reacts to gift messages should now call the shared display method instead of its own copy. I still need to check that no other code in that activity refers to the removed fields, and that its layout really contains all seven view ids.

A test should check the following. After a call, the banner is visible with the right texts, including the "x" prefix on the count, and it is gone after five seconds. An empty flash URL leaves the SVGA view untouched. A bad URL does not crash. The animation stops on its first repeat. Destroying an anchor activity that never initialised the gift views does not throw.